Configuring the key SDK with an application context, or any context that is not an Activity, crashes with a ClassCastException inside KDBTFuncManager's initialize. Reading the sensorless-entry (WgStatus) flag also depends on an Activity having been passed. Separately, after cancleDeviceMirrorPool the manager is left without a device pool, and a later initialize does not bring it back, so later calls fail with null dereferences. The SDK should accept any context, still read the same WgStatus flag, and work again after the pool has been cancelled and initialize is called again.

At present the two-argument initialize stores mchId and bleSecret on every call. Everything else happens only on the first call with a non-null context: it keeps the application context, fetches the BluetoothManager and adapter, creates the DeviceMirrorPool if it is missing, sets state to -1, and casts the raw context to Activity. The other initialize overload also does an unconditional Activity cast. The cast is why an application context throws. getWgStatus then reads the "WgStatus" boolean through activity.getSharedPreferences(mchId), so it needs that Activity.

SharedPreferences are scoped to the app, not to an Activity. Reading the file named after mchId through the stored application context therefore gives the same data that DeviceMirror writes. So getWgStatus should use this.context. The Activity is still worth keeping when one is supplied, because other code probably uses the activity field. I'll guard the cast with instanceof and not drop the field. getWgStatus still dereferences context, so it still needs an earlier initialize.

For the pool, cancleDeviceMirrorPool nulls deviceMirrorPool, and its comment admits that the two-argument initialize only rebuilds it when this.context is also null. After the first configuration this.context is never null again, so the pool is never rebuilt. I could make cancleDeviceMirrorPool reset the context as well. That would redo adapter setup and reset state, which is more than the caller asked for. Instead I'll rebuild the pool whenever it is null, outside the first-call branch. In the other overload I'll add an else-branch that recreates a null pool when the main branch does not run. The comment on cancleDeviceMirrorPool should drop the caveat.

A test should call configDevice with an application context and expect no exception. It should then cancel the pool, configure again, and check that the pool exists and that commands work. It should also check that getWgStatus reads the flag without an Activity ever having been passed. The existing tests that initialize with an Activity should keep passing.